The outbound replication dispatcher rebuilds its map of destination object store to subtask while other threads, such as notifiers, may be iterating that same map. This can cause concurrent-modification failures or inconsistent reads. Readers should always see a stable, fully built map.

Today the refresh method works directly on the `subtaskMap` field. It builds `newSubtaskMap` and swaps it in at the end, but during the rebuild it probably also changes the existing map, since entries move across or are set aside as pending stop. Any other thread iterating the published `HashMap` at that point can hit a `ConcurrentModificationException` or see a half-updated map. The field is also not volatile, so other threads are not guaranteed to see the new map once it is assigned.

Wrapping access in synchronization or switching to a concurrent map would touch every reader. Instead I'll use copy-on-write. At the start of the rebuild I take a local copy of the field, shadowing the name so the existing body keeps working unchanged, and do all the work on that copy. At the end I assign `this.subtaskMap` explicitly, since the local shadows the field. Marking the field `volatile` makes that publication visible to other threads.

This relies on refreshes not running at the same time as each other. That probably holds for a scheduled task, but I should check. A test should iterate the map on one thread while refreshes run and assert that no exception occurs.